The connection handler hides too many socket errors. Any error whose message starts with "Shutdown" goes unlogged, so real connection failures can disappear. Only the server's own shutdown notice, "NanoHttpd Shutdown", should be silenced. Everything else should reach the server log.

Today ConnectionHandler catches SocketException and logs it through srv.log.render unless the message starts with "Shutdown". That prefix is broad, so any socket error worded that way is dropped. The one we actually want to skip is probably the notice raised when the server stops its sockets, which starts with "NanoHttpd Shutdown". I am narrowing the prefix to that exact text and keeping the same StringSearch.startsWith call with the same flag. A null message still gets logged. SocketTimeoutException stays silent, and other exceptions still log with the "nano error: " prefix.

The server's log field is becoming a functions.Logger whose method is invoke, replacing the old ZipCallback and its render/write calls. So both log calls here switch to invoke, and ShareServer changes the same way. Any other caller of the old logger methods still needs a look. A test should check three things: a "NanoHttpd Shutdown" message is not logged, a bare "Shutdown" message now is, and a null-message SocketException is logged.